Every Robolectric activity test repeats the same teardown that closes screens, and some also dispose RxBus subscriptions or copy a private view-text helper. When a test forgets cleanup, state leaks into later tests. The shared test helper should own cleanup itself, so that tests only set up what they need.

Right now DeliveryLocationActivityTest calls CheckoutSteps.start() in setUp. Its tearDown calls CheckoutSteps.closeAll() and then RxJavaPlugins.reset(). The same start/closeAll pair sits in MapsActivityTest, OrderActivityTest, ShareBeforeActivityTest and ShippingTimeActivityTest. GoodsNumberActivityTest also keeps a Disposable for its RxBus watch and disposes it by hand. The helper's name no longer fits either: it opens and clicks on many screens, not just checkout steps.

I'm renaming the helper to Screens and having it close opened activities automatically. Probably a JUnit rule or a hook inside start() does this, though I need to confirm how the other files rely on it. Each test then drops its closeAll tearDown. Here the tearDown stays, but only for RxJavaPlugins.reset(), because the computation-scheduler override is local to this test. The static imports for await, next and row move to Screens. A check worth having: a second test in the same class starts clean, with no activities left over from the first.